The gift panel tests drive the UI by calling performClick directly on views found by id, such as the cell root and its send button. This skips what a user actually sees on a phone. A test could pass even when the send word is hidden, has zero height, or sits in a different cell than the one tapped. The tests should select gifts and backpack items by tapping the visible text on a phone-sized layout. They should only press send after confirming it is really shown in that gift's cell, so they catch layout regressions that real users would hit.

Right now the three gift panel tests (sending a rocket to level up, sending flowers and then using the combo button, tapping a backpack item twice) find a view with item(root, id, text) and then call findViewById(R.id.rl_root) or findViewById(R.id.tv_send) on it before calling performClick. That exercises the click listeners, but it says nothing about whether the send control is visible, laid out with real height, or reachable on screen. It also relies on findViewById from the name view to reach rl_root. That lookup only searches downward, so it probably works only by accident of how item returns its result, and I should check that.

I want the tests to act like a user. ScreenPrinter already has tap(root, text), find, laidOutOnPhone and place. So I select a gift by tapping its name text, the way a finger would. For sending, I need the "赠送" word inside the same gift's cell, not any "赠送" on the panel, because several cells might show one. To get the cell, I start from the name TextView returned by item and walk up parents until I hit the view whose id is R.id.rl_root. Walking up is correct here, where findViewById downward is not. I put this in a small cell helper so the combo test can reuse it to find rl_gift_batter.

The send helper taps the name, then lays the root out at phone size and searches that cell for "赠送". It asserts the result is shown and that its placed rect has positive height, and only then clicks it. If the selected state fails to reveal the send word, find returns null and the test fails. I should remember that a null send view would throw rather than give a clean assertion message, which is acceptable for a test. I still click send with performClick because the send word has been verified visible in the right cell. Tapping it by text would risk hitting another cell's label.

Edge cases include the walk-up loop: if a name view ever sits outside an rl_root, it would climb until getParent returns something non-View and crash. That is fine, since it signals a broken layout. For the backpack test, tapping "2" twice by text replaces the rl_root clicks. This assumes "2" is uniquely the count label on screen, and I should keep an eye on that if other text could read "2".

The assertions stay the same: Lv.2 appears and the amount is 900 after the rocket, the amount reaches 998 after the flower combo, and the backpack count drops to 1 with the amount still 1000. With those unchanged, the tests now also pin down that the send word becomes visible with real height in the selected gift's cell.